In the refund history card item binding, the separator field is called `separatorView`, while every other field is named after its layout id. That field is looked up from `R.id.view2`. Code that expects binding fields to match their ids, as the sibling bindings being reworked now do, cannot refer to it as `view2`. The separator should be exposed as `view2`. It must still be wired to the same view, and the id it requires must stay the same.

Right now `RefundHistoryCardItemBinding` stores the divider in a final `View` field named `separatorView`. `bind` fills it with `ViewBindings.findChildViewById(rootView, R.id.view2)` and breaks to `missingId` if the lookup returns null. Every other field carries the camel-cased name of its id, such as `ivCard`, `tvCardName` and `tvDate`. The separator is the one exception, so anything that derives field names from ids misses it. The same alignment is happening in the neighbouring bindings, where fields move to names like `ivBadge`, `layoutToggle` and `tvCardBalance`.

I'll rename the field, the last constructor parameter, the local in `bind` and the argument passed to the constructor, all to `view2`. The lookup id stays `R.id.view2`, so the missing-view behaviour and the error message are unchanged. I'll also reword the comment so it no longer refers to `separatorView`. I am not adding `view2` as an alias while keeping `separatorView`: two public fields for one view would bring back the mismatch. The constructor comment warns that the constructor takes several arguments of the same type in lookup order. A rename does not touch that order. Still, I have to keep `view2` as the final argument and leave the order of the ImageView and TextView arguments exactly as it is.

Callers that read `binding.separatorView` will stop compiling. That is useful, because it points to each one, but they still need a look and an update, probably in the refund history adapter. A test should inflate the item layout, call `bind`, and check that `view2` is the same object as the child found by `R.id.view2`. It should also check that the other fields still resolve to their own ids, which catches a transposed argument.